The share dealing job tests never exercise placing an on-exchange market order from the order panel: previewing it, confirming it, and checking that a position is actually opened. A regression in that basic buy flow could slip through unnoticed, so it needs end-to-end coverage.

The existing tests in ShareDealingJobsTest cover working orders opened from the orders list, such as editing and deleting a Limit - GTC order. I see nothing that drives a fresh market buy. The helpers are already there: trade() opens the dealing screen and returns a phone I can tap, type into and pause, and state.dealing.positions holds what the fake backend records. So I'll add one test rather than new infrastructure. It taps "right_button" to open the panel, enters a size of 1, previews, asserts that the preview shows "Market - Good for day" and "Total cost:", confirms, and expects "Order filled".

Checking on-screen text alone would not prove that a deal happened. So I'll read, under synchronized(state), the single position for this account. I'll assert its size is BigDecimal.ONE and that its openLevel as plain string appears on the confirmation screen. The pauses give quote updates and the preview call time to settle. Each assertTrue passes phone.screen() so a failure shows what was on screen.